In VideoDetailActivity, the portrait orientation constant is chosen by comparing the SDK version against a bare literal 9. The comment explains the reason, but the number alone is opaque and easy to get wrong when edited. The check should state its API level by name while keeping the same behavior.

Right now PORTRAIT_ORIENTATION is set once, statically. If Build.VERSION.SDK_INT is below 9 it is SCREEN_ORIENTATION_PORTRAIT. Otherwise it is SCREEN_ORIENTATION_SENSOR_PORTRAIT, because sensor portrait needs API 9. The logic is correct, but the raw 9 makes readers cross-check the comment. It also won't match a search for version-code usages. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the threshold and both branches stay exactly the same.

I won't raise the check or drop the fallback branch. Whether the project's minimum SDK still makes the pre-9 path reachable is worth a look, but changing that alters behavior and belongs in a separate change. The comment stays valid as written. No test is really needed. If one exists, it should pin that API 8 gets fixed portrait and API 9 and above get sensor portrait.